The validation helper that checks a text field is non-empty after trimming is misspelled as `inNotNull`. The name reads like a typo and is confusing wherever it is called. It should read as the conventional `isNotNull`, with behavior unchanged for every screen that validates input.

`ValidateUtil.inNotNull` takes an EditText and a field label. It returns true when the trimmed text has length greater than zero. Otherwise it probably shows a toast using the label and returns false. The "in" prefix is a slip for "is", and it makes boolean checks like `!ValidateUtil.inNotNull(edit_old_pwd_edittext, "旧密码")` in `EditMyPwdActivity.send()` read oddly. The right fix is a plain rename of the method. Adding a deprecated alias would keep the misspelling alive in a small app where every caller can simply be updated.

Every call site has to move at the same time, or the build breaks. That covers the old-password and both new-password checks here, plus callers in the login, register, bind, forget/update password, address add/edit/modify, info and integral-convert screens. A project-wide search should confirm nothing else still references `inNotNull`. The logic itself, including trimming, labels and short-circuit order, stays the same. A test should pin down that whitespace-only input still fails and that non-blank input passes.